The add-user screen's "take photo" option no longer builds, because the shared photo helper now lives in a different package and names things differently. The button should still name the avatar file, open the camera to capture into that file, and then close the photo-source dialog.

TakePhotoClickListener imports FileUtil from the old util.file package. It calls activity.nextPhotoId() to build the avatar name and FileUtil.takePhoto to start the camera. The helper has moved to util.photo, where the camera entry point is openCamera. The name generator is now probably the static AddUserActivity.getPhotoFileName(). The pick-photo listener, UploadPhotoTask and AddUserActivity are moving to the same names, so this listener has to follow them or the package won't compile.

The comment gives the ordering constraint I must keep. avatarFileName is assigned before the camera is opened, so the capture and the later upload and crop share one name. Those steps read userDirectory plus avatarFileName. I also still dismiss saveDialog after launching the camera. A test should check that avatarFileName is non-empty and ends in ".jpg" before openCamera runs, that openCamera receives exactly that name, and that the dialog is dismissed.